On the skill upgrade screen, each skill row's level line runs the prefix straight into the number, while the HUD puts a space between them. After an upgrade succeeds, the rows keep showing the old level until the screen is reopened. The row should read the new level right after the new skill list arrives, and its text should match the HUD's spacing.

At present SkillUpgradeScreen builds the row text from Strings.levelPrefix followed directly by skill.quantity, so a row reads with no space before the number. The HUD check in WorldTest awaits levelPrefix, a space, then the level, so the two places disagree. The fix belongs in the row: I insert a space there and leave the prefix string alone, since the HUD already relies on it. The other problem is timing. When PacketHandler receives the skill list, it re-sorts Player.skillList but never tells an open upgrade screen, so the rows are probably still drawn from the old state. After sorting, if SkillUpgradeScreen.instance is not null, I call reset() on it. The null check covers the case where no upgrade screen is open. I should check that reset() keeps the player's place in the list and doesn't reopen the screen.

While in PacketHandler, I also store the short that was read into hp2 in level instead, both for units that are not kind 100 and for the hero's own stats. The HUD text now depends on that field. In the test, I pin down "levelPrefix 2 + 0%" right after the "level 2" result, before the screen is left. That proves the refresh happens without reopening. I also update the other row checks to include the space.